In the message list, when a refresh and a load-more (or two refreshes) overlap, a late reply from an older query can still land after a newer one. It then overwrites the list, cursor or page, or resets the busy state too early. Only the most recent query's reply should count. Stale replies should be dropped.

Right now the presenter tracks only `queryState` (0 idle, 1 refresh, 2 load-more) and hands an anonymous `OnGetMessageListener` to `getM().getMessageList(mMaxId, mPage, ...)`. Both `onError` and `onReceive` reset `queryState` to 0 and then touch the view and, probably, `mMaxId` and `mPage`. Nothing ties a reply to the request that produced it. A refresh that starts while an earlier query is still in flight leaves two callbacks pending, and whichever returns last wins. The older one can also clear `queryState` while the newer query is still running.

I'll give each query a number. I bump a presenter field just before calling the model and capture the value in a final local. Each callback returns at once if its number is no longer the latest. I could cancel the earlier request instead, but that would need support from the model, and I want to keep the fix inside this file. The guard must come before `queryState = 0`, so a stale reply can't unlock the presenter early. A test should start two queries, deliver the first reply last, and check that it changes neither the view, the cursor, the page nor `queryState`.